Several public signatures in BodyFactory use short, unclear type names. The hinge helpers take an anchor of type `o`, and `createStaticPolygons` returns an `a_2<Body>`. The same file and its callers already use the proper libGDX types elsewhere (`Vector2`, `Array`), so calling code has to deal with two different spellings for what should be one vector type and one collection type. The wanted outcome is that these BodyFactory entry points accept a `Vector2` anchor and return an `Array<Body>`. Entity classes such as Bike, Stone and LevelScreen can then pass and receive the standard types directly, and the factory reads consistently with the rest of the code.

Right now BodyFactory imports `com.badlogic.gdx.math.o` and `com.badlogic.gdx.utils.a_2`. Both `createHinge` overloads take an anchor typed `o`. The short overload forwards to the long one with lower and upper angles of 0.0f, and per the comment, both limits at zero means the joint is unlimited. `createStaticPolygons` builds a static BodyDef and collects the created bodies into a new `a_2<Body>`, which it returns. The file already imports `Vector2` and uses `Array<Polygon>` for its input, so the unclear names sit right next to the standard ones. The callers in the entity package are moving to `Vector2` and `Array` at the same time, so these signatures need to line up with them.

I'll change the anchor parameter of both `createHinge` overloads to `Vector2`, and change the return type and local `result` of `createStaticPolygons` to `Array<Body>`. Then I'll drop the two imports that are no longer needed. I prefer this to keeping the short names and adapting at each call site, because the existing `Array` and `Vector2` imports show those are the intended types. Field accesses inside the bodies, like `bodyDef.a_4` and `bodyDef.f`, are a separate concern and I leave them alone. The method bodies and the zero-zero limit convention stay as they are.

Every caller of `createHinge` and `createStaticPolygons` still needs a check that it passes a `Vector2` and stores the result in an `Array<Body>`. Other files, probably in the level-loading code, may still refer to the old names. A test should build a small world, hinge two bodies at a `Vector2` anchor, and confirm that both limits at zero leave the joint unlimited. It should also confirm that `createStaticPolygons` returns one static body per input polygon.